On phones set to a language whose default digits are not ASCII (Arabic, Persian, some Indic locales), the SD record plan screen sends start and end times to the camera with localized digits instead of "HH:MM:SS" in ASCII numerals. The device can't parse these, so saving a recording schedule fails or stores garbage, including the cross-day split into two ranges. The times written to the record plan must always be plain ASCII digits whatever the phone's language, so scheduling works for every user. The on-screen time labels can keep following the user's locale.

Every place that builds a time for a RecordPlan in this activity calls String.format("%02d:%02d:00", ...) without a locale. That overload uses the default locale, so the %d conversions render digits with that locale's zero digit. On an Arabic or Persian system the resulting string holds Arabic-Indic digits. The strings go into setStart_time and setEnd_time and are sent to the device as wire data, and the firmware probably expects ASCII "HH:MM:SS". The bug shows up only for certain system languages, so saving would fail for some users only.

The affected calls sit in several paths. One is the cross-day branch, taken when the start in minutes is greater than or equal to the end. It writes end to "24:00:00" for record_no 1 and creates recordPlanAcrossDay covering "00:00:00" to the end time. Another is the same-day branch, including the closed 00:00 companion plan built when checkOriginPlanAccross(originPlan) is true. Then there is the non-cross-day path further down, and the two picker callbacks that update recordPlan's start and end after the user picks a time. Each of these writes to the plan, and each needs a fixed locale.

I'll pass Locale.US explicitly to each of these format calls and import java.util.Locale. Locale.ROOT would also work. Locale.US is the common Android idiom, and it reliably gives ASCII digits with no grouping, which is irrelevant here anyway. A shared helper that formats hour and minute would remove the repetition, but the calls vary (literal 24/0, 0/0, or variables), and I'd rather keep this a narrow, obviously-correct fix than restructure the save logic around it. Swapping to a SimpleDateFormat would be worse, because "24:00:00" is not a valid clock time and a date formatter would not produce it.

I'm deliberately leaving the endTv/startTv setText calls that use "%02d:%02d" on the default locale. Those are user-facing labels, and showing localized digits there is arguably correct. The only requirement is that data sent to the device is locale-independent. The end-of-day literal "24:00:00" and the equal-times-means-24-hours rule keep working exactly as before, because the comparison logic doesn't change. The closed companion plan still copies originPlan.getEnd_time() verbatim. If that value came from the device it is already ASCII, but if an earlier local build stored localized digits it would pass through unchanged. That's worth a look, though it's outside this file's formatting calls.

I should also check elsewhere for parsing of these time strings, such as code that splits getStart_time() back into hour and minute. Integer.parseInt does accept non-ASCII decimal digits, so reading was probably lenient, but the device side is not. Other activities that format plan times with the default locale would have the same bug and probably need the same treatment. That requires a project-wide search and no changes here.

A test should set Locale.setDefault to an Arabic locale such as "ar" before exercising the save paths. It should assert that the resulting start_time and end_time match ASCII "\\d{2}:\\d{2}:00" for three cases. The first is a same-day range like 08:05–17:30. The second is a cross-day range like 22:30–06:00, expecting 22:30:00–24:00:00 plus 00:00:00–06:00:00. The third is equal start and end times, expecting the full day. The test should restore the default locale afterward. It can also confirm that under the US locale the output is unchanged from today.